In BarberGalleryAdapter, two names don't match what they hold. The constructor parameter `cnt` is an unclear abbreviation for a Context. The banner's layout params are called `linearParams`, but the object is a FrameLayout.LayoutParams. Please rename both so the names say what they are and readers aren't misled. Behaviour must not change.

The constructor takes a Context named `cnt` and stores it in the `context` field. In `getView`, the code computes the banner height as a third of the width, builds a `FrameLayout.LayoutParams`, and calls the local `linearParams`. That name suggests LinearLayout params. Someone reading it could wrongly think the image view sits in a LinearLayout, or be tempted to "fix" the type to match the name. Renaming the local to `layoutParams` and the parameter to `context` fixes both. The parameter will then shadow the field, but `this.context = context` handles that cleanly and is the usual Java style.

Both names are local to this file: one is a parameter and one is a local variable, so callers are unaffected. The size math, image loading, and position-modulo indexing stay exactly as they are. No new test is needed. A check that the banner is sized width by width/3 would keep passing unchanged.